The byte-search helpers in codec.bytes (BufferSearch, plus the Utf8 and SegmentSearch helpers) are still typed against our in-house classes: Buffer2, ByteSegment, SelectOptions, ByteSequence and SegmentedBytes, and ObjectUtils for null failures. The rest of the I/O layer is moving to the okio types and the Kotlin runtime's Intrinsics. Until these helpers accept okio's Buffer, Segment, Options, ByteString and SegmentedByteString, callers holding okio objects cannot use them without conversion. The helpers should take the okio types directly. Line reading, option selection, range comparison and segment lookup must behave exactly as they do now.

BufferSearch walks a chain of segments by hand. rangeEquals compares bytes across segment boundaries by stepping to segment.next whenever segmentPos reaches limit. readUtf8Line drops a CR that sits just before the LF. select walks the options trie over the buffered bytes and returns the matched index, the last matched prefix or -1, or -2 when the data ends mid-match and selectTruncated is set. All of this reads only a few members: head on the buffer, pos, limit, data and next on segments, and getTrie() on the options. Every signature names Buffer2, ByteSegment or SelectOptions, though, and the end-of-chain path calls ObjectUtils.throwNpe().

The need is purely a type migration. I'm retyping the parameters and locals to okio's Buffer, Segment and Options, and swapping ObjectUtils.throwNpe() for Intrinsics.throwNpe(). I could leave the helpers alone and convert objects at each call site, or add an adapter layer. Both would copy or wrap bytes on hot paths and keep two parallel type families alive. The bodies depend only on the fields listed above, so retyping in place is the smaller and clearer step. The `throw null` after each throwNpe call stays, so the compiler still sees those branches as non-returning. StringCodec is still imported from codec.

The part needing care is whether okio's Segment exposes pos, limit, data and next as fields this package can reach. The same goes for Buffer.head and Options.getTrie(). Okio keeps some of these internal, so I need to check that they are accessible from codec.bytes. The trie layout must also match what select assumes, or the index arithmetic silently breaks. selectDefault keeps its mask handling: bit 2 means selectTruncated was not given. Utf8.copyTo moves to ByteString and Buffer and still calls getData() and write. SegmentSearch.segmentIndex moves to SegmentedByteString and relies on getDirectory() and getSegments(). Any other callers of these helpers probably need their argument types updated too, and that still needs a look across the project.

Tests should pin down the behavior that must not move. rangeEquals should be checked on a match that spans two okio segments. readUtf8Line should be checked for "ab\r\n" giving "ab", and for a newline at index 0, so the newline > 0 guard is exercised. select should be checked for a full match, a prefix-only match, no match (-1), and truncated input with selectTruncated both false and true (-1 vs -2). segmentIndex should be checked at exact directory boundaries and at positions between them.